When the app starts without a network connection, the home menu grid and the sub-menu screens come up empty. The menu is only fetched when online, so an offline user cannot reach anything, not even the Messages or Organising Committee pages whose contents are already cached. Offline, the home grid and the sub-menus should show the same menu entries the user saw on their last online visit. Tapping an entry should open the same screen it would open online.

Right now AansimSubActivity only runs GetMenuFromJson when dm.isOnline() is true. Otherwise it does nothing, and the grid keeps an empty list. There is already a getMenudata() method that reads menu rows from the database cursor into AansimSubmodel objects. Its comment says database rows carry an empty activity name, and it passes "" for that field. So even if I called it offline, items would probably not know which screen to launch. The fix on this screen has two parts. First, create myDBhelper in onCreate and call getMenudata() in the else branch. Second, read the Activity_Name column instead of hard-coding "". That column probably needs checking in DBHelper's menus table schema and insertMenu, along with any upgrade handling for existing installs.

The rows have to get into the table first. Home (AansimActivity) will fetch all menus while online and store each one through insertMenu, including Activity_Name. Offline, home will fill its own three-column grid from getMenudata(). I'm reusing the existing cursor-reading path rather than adding a separate cache format. It's worth checking whether repeated online launches duplicate rows. A test should do four things: log in online and wait for the menus and message tables to fill; cut connectivity and relaunch home; assert its grid text matches the online grid; then open About the Conference and, from there, Organising Committee and Messages, confirming the cached people appear.